Users have no way to send a red envelope from inside a chat. The chat box's "+" panel should offer an envelope item. In a one-to-one chat it should open the single-envelope screen. In a tribe room it should open the multi-envelope screen, with the room's member count filled in when the room knows it. Once the user has paid from their wallet, the envelope should show up in the conversation as an envelope message. Red envelopes are a core social feature, and users expect to send them where they talk.

Today ChatListBaseActivity's onClick handles the grid items it knows, such as the photo action. Ids it does not match fall through to super.onClick. Its onActivityResult handles the retweet pick and otherwise defers to the parent. Nothing reacts to R.id.chat_box_grid_envelope, and no result path turns a paid envelope into a message. The pay flow already exists in the envelope screens and PayNormalActivity, and those screens hand back a PaymentBean under "bean". The chat just never starts that flow or uses what it returns.

I'll add a case for the envelope grid item. It starts the screen for a result with REQUEST_SEND_ENVELOPE and hides the panel, as the photo case does. The screen to open depends on the chat type. Rather than branching on the type in the base class, I'll put the intent in an overridable getSendEnvelopeIntent. The base returns SendSingleEnvelopeActivity. ChatTribeActivity overrides it to pass mTribe.count into SendMutiEnvelopeActivity.getIntent, and the screen sets the people number only when it is greater than zero.

On RESULT_OK I read the bean and call buildEnvelopeMsg, which gives a fileType 8 message that carries the payment. I then send it through the usual sendMessage path with mSendingStateChangedListener, so sending state and failures work as for other messages. DamiInfo.sendMessage has to pass the payment fields along, because the server creates the envelope and assigns paperId.

A test should drive the whole flow in both chat kinds: tap "+", tap envelope, pay with the balance and the password. It should then check that the server stored a fileType 8 message and that the last list row draws it as an envelope.